The view bindings, and at least one activity, look up view IDs through `R.ViewIds`. The standard Android resource class for view IDs is `R.id`, and that is where these lookups belong, for example in `MainCoverAdBinding.bind`, which resolves `ad_type`, `close_button` and the ad container views. They should all refer to the same IDs through `R.id`, so the project resolves IDs the standard way across every binding.

Today `MainCoverAdBinding.bind` assigns each lookup ID from `R.ViewIds`, for `ad_type`, `close_button`, `et_ad_view_container`, `et_image_view_container` and `et_video_view_container`. Each ID goes into `id` and then into `ViewBindings.findChildViewById`, and the first lookup that returns null breaks out of the `missingId` block. Nothing in the shown code explains the `ViewIds` name. The generated `R` class puts view IDs under `R.id`, so I am switching every reference to that. The lookup order stays as it is, as do the casts to `BaseTextView`, `ImageButton`, `ConstraintLayout`, `EtAdImageView` and `EtAdVideoView`, and the same `missingId` control flow. I will not try to alias or keep `ViewIds` working.

The same rename has to happen in the other bindings that use the same pattern, and in `GenericSettingsActivity`, where `R.ViewIds.fragment_container` is passed to `replace`. I still need to search the whole project for any leftover `R.ViewIds` references. A test should inflate the ad layout and check that `bind` returns a binding with every field non-null. It should also check that a layout missing one of these children still raises the exception that names the missing ID.